The square trends list has three problems. The blacklist-change listener keeps firing after the fragment's view is gone, because it is never detached. A refresh clears the adapter's data but does not tell the list, so stale rows can linger. A failed load-more still advances the page number, so the next load-more skips a page. Fix all three so the feed stays consistent and no entries are lost.

The fragment subscribes to OperUserInBlackListEvent with observeForever and calls refreshLayout.autoRefresh() in the callback. That observer is never bound to any lifecycle, so it outlives the fragment and can refresh a view that no longer exists. Each new instance probably also stacks up another observer. Switching to observe(this) ties it to the fragment's lifecycle, so it is removed on destroy, without manual removeObserver bookkeeping. In the success path for a refresh, adapter.data.clear() empties the backing list but the adapter is never notified. If the refresh returns nothing, the list would keep drawing old rows instead of the empty view. So I notify right after clearing.

For paging, getData resets the page number to 1 on refresh and advances it on load-more, and the failure branch only calls finishLoadMore(false). I step the page back by one in that non-fresh failure branch so a retry requests the same page. I leave the refresh failure alone, since the next refresh resets to 1 anyway. The comment above getData needs updating to match. Tests should check three things: a failed load-more followed by a successful one requests the same page; an empty refresh result shows the empty view; and blacklist events after the fragment is destroyed do not trigger a refresh.